The AI story waiting page, the screen shown while an image-to-video story is generated, is written against helpers that the rest of the app no longer offers in that form. These cover the login check, notification permission, link spans, task polling, the confirm dialog and task status. The page should work again with the current shared APIs and keep its behaviour. It should offer the notification guide to logged-in users, hand its task over for polling, and show the "turn on notifications" link when notifications are off. It must also be reachable through the `/aigc/ai_story_waiting` route.

Today `AiStoryStyleLoadingActivity` reaches for `AppPreferences.isLogged` to decide on the notify guide and `NotificationPermission` to check and open notification settings. It uses `AppContextHolder.setLinkSpan`/`setColorSpan` to build the clickable "go to settings" text and `aiServiceHub.addPollLiveTasks` to start polling. It reads `mViewModel`, treats `isSuccess` as a property and builds its dialog through `ConfirmDialogFragment.factory.create`. These calls probably no longer line up with the shared code around this page, so the activity has to move to what the project exposes now. The other call sites still need a look to confirm that nothing else depends on the old names.

I will repoint each call at its current counterpart and not bring back compatibility shims under the old names. `UserServiceLocator.getInstance().isLoggedIn()` answers the login question. `NotificationUtils.areNotificationsEnabled` does the check, and `NotificationUtils` needs an `openSettings` that launches the app's notification settings page with the package name. `SpanHelper.applyClickSpan`/`applyColorSpan` build the span, and `aiServiceHub.service.watchTasks` takes the task list. Shims would keep two ways of doing the same thing alive and leave the page tied to names nobody else uses. The empty `initLayout` override only calls super, so dropping it changes nothing.

The guide itself needs a home. `NotifyGuideManager.isShowAiStoryResultNotifyGuide` should return true at most once per process run, and only while notifications are disabled. `UIUtils.showNotifyGuideDialog` shows a confirm dialog whose OK button opens notification settings. The page also needs registering in the aigc route group under `/aigc/ai_story_waiting` so the launcher can resolve it. `AiTaskLooperHelper` may want a hook that allows polling while a task-following page is open, but whether this page should call it still needs checking.

Several behaviours must survive the move. Only the first task from the launch params goes to `watchTasks`, as the comment says. In the `taskDetails` observer, null data keeps the previous `taskDetail` and an empty list clears it to null. In the finish event, the comparison `task?.isSuccess() == true` must stay null-safe now that it is a call, so a null or unfinished task is ignored. A matching, successful task still posts `onTaskFinishedPosted` to the root view. The existing-fragment guard before showing the finish dialog stays as it is.

The notification text also has two branches. With notifications on, `tvReCreate` shows `R.string.j0`. With them off, it shows `R.string.i0`, and the `R.string.q2` portion becomes clickable and coloured with `R.color.i`. That portion only receives taps if LinkMovementMethod is still applied. The guide check runs only when the user is logged in, and `NotifyGuideManager` then returns false if notifications are already on or the guide was already shown this run.

A test should check the following:
- `tvReCreate` shows `j0` when notifications are enabled, and `i0` with a clickable span that opens the settings page when they are not.
- The guide dialog appears for a logged-in user with notifications off, but not a second time in the same run, and never for a logged-out user.
- A finish event whose taskId matches and whose task reports success leads to the dialog, while a mismatched id or an unsuccessful task does nothing.
- Only the first launch task is passed to `watchTasks`.
- The `/aigc/ai_story_waiting` route resolves to this activity.